Several publish screens, including the patent publish screen, read the image picker's result with a hand-typed "extra_result_items" string. They also pass a bare 1 as the upload type when sending picked images. These literals are repeated across activities, which makes them easy to mistype and hard to keep in step. The goal is for every publish screen to use the picker's own result key and one shared, named image upload type, with no change in behavior.

Today, onActivityResult in PatentPublishActivity casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. Request 100 is the single main image, which is shown through GlideApp and uploaded. Request 200 is the album, and each picked item is added to albumsList as a type-2 TechnologyPublishPictureEntity and uploaded. Both paths call mFilePresenter.uploadFile with a literal 1 as the type. The same literals appear in PublishTopicActivity, PublishProjectActivity, TechnologyPublishActivity and RichTextActivity. So the fix is a cleanup across all of these screens, not a change to one file.

For the extra key I will use ImagePicker.EXTRA_RESULT_ITEMS, because the screens already rely on ImagePicker.RESULT_CODE_ITEMS, and the picker should own its own key. The picker does not define the upload type, since that is our server's code, so it belongs in the app's CommonConstants as UPLOAD_TYPE_IMAGE. Each activity then needs that import. I could define a local constant in each activity, but that would just repeat the literal five times. The constant has to equal 1 and the picker's key has to equal "extra_result_items", or uploads and result parsing will break quietly. A check should confirm that picking a main image and several album images still uploads with type 1 under the same request codes, 100 and 200.